Several Robolectric tests each build their own finger tap: they find the view's spot in the window, then send a down and an up event there. The live-room viewer test also has its own copy of the forced measure-and-layout pass that the shared scroll helper already does. These copies drift apart. One taps through the activity's decor view and another through the view's root, and only one of them asks for a layout first. I want a single shared way to tap a view and a single way to lay one out again, used everywhere.

Right now LiveRoomViewerJobsTest calls requestLayout on the feed and then measures and lays it out at its current size with EXACTLY specs. It then taps the room title by taking its window location and dispatching ACTION_DOWN and ACTION_UP to tabs.window.decorView. SphericalPlayerJobsTest has a private touch helper that does the same thing through view.rootView. AppStartTest inlines it again for the Skip button. AppStart.scrolledTo also measures and lays out the list, but it never calls requestLayout. I think that call matters, because without a pending layout request a measure with unchanged specs can be skipped. That is probably why only the live-room test added it.

I'll put both steps in the AppStart companion. One helper requests layout, then measures and lays out at the view's own bounds. The other is a copy of the spherical test's tap, moved as it is, so it dispatches through the view's rootView and lands where the window would route a real touch. That means the view on top takes it, not whatever performClick would reach. For an attached activity view, rootView should be the decor view, so the live-room tap should behave the same. scrolledTo will reuse the layout helper, which means it now also requests layout before it measures. Callers should only gain from that, but I'll still run every test that uses it. After that I'll drop the private helper and the now-unused SystemClock and MotionEvent imports from the three test files. There's no new behaviour to pin down. The existing tests are the check: the Skip tap, the like tap and the live-room title tap must still open what they did before.